In ScaffoldWorkers, the code that starts animations on the worker and frame models uses numbered locals like actor1 and actor2. These are confusing to read. actor2 is just another name for frameModel. The names should say what the objects are, with behaviour left exactly as it is.

In the worker branch, the else path copies workerModels[i] into a local named actor1. It picks an animation id from a switch on the ride slot's getWidth() and calls playAnim on that local. A sibling branch already calls its local actor. The frame setup assigns a new Actor to frameModel, aliases it as actor2, and calls actor2.playAnim(j). The numeric suffixes suggest these are different objects when they are not. The actor2 alias is pure indirection, because frameModel is a field that holds the same reference. I'll rename actor1 to actor, since the branches are separate blocks. I'll drop actor2 and call frameModel.playAnim(j) directly rather than renaming the alias.

The animation ids, the switch logic and attachTo/setPosition all stay as they are, so nothing should change at runtime. The same cleanup of numbered or padding-style locals is going into CreditsScreen, VersionScreen and FriendListScreen. A test only needs to confirm that the workers and frame still play the same animation ids for each ride width.